Paging in the notification list and the device chooser breaks when the network is down or a request fails. Scrolling to the end offline leaves a loading footer that never goes away, and no further page can be requested. A failed next page in the chooser wipes out the devices already listed. Opening the notification screen offline should show the no-internet message. The lists should stay intact and let the user ask again.

In NotificationActivity, onCreate calls initNotificationList before setDataToRecyclerView. The first load runs before the recycler is set up. So a no-internet message from the first load is probably covered when the adapter over the empty list is attached afterwards. I swap the order, so the recycler exists first and the message can replace it. An online start is unaffected, since the adapter still sits over the empty list until the reply fills it. In loadNextPage, the scroll listener has already set isLoadingPage and added the footer. When there is no network, nothing happens after that, so the flag stays on and the listener never fires again. I handle the offline branch by removing the footer and clearing the flag.

onFailureResponse only hides progress. A refused next page therefore leaves the same stuck state. I use isPageLoadCalled to tell a next page apart from the first load, so a first-load failure does not touch a footer that was never added. SelectDeviceActivity has the same offline gap. Its failure handler also calls setEmptyScreen on every failure, which throws away listed devices, so there the empty screen is kept only for the first load. Tests should check that an offline scroll keeps the item count and clears isLoadingPage. They should also check that a next page refused after logout shows loading while the request is pending, then clears it with the count unchanged. Finally, an offline launch should show no_internet.